The view-binding classes, such as the highlighted question card binding, find their child views through a helper that has an unclear name, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. Nothing in that name tells a reader that it looks up a child view by id. Anyone who maintains or reviews these bind methods has to go and check what the call does. What is wanted is for every binding to do its child lookups with the standard view-binding lookup. The names should then say what each call does. The existing behaviour must stay as it is: the same required ids, checked in the same order, with the missing id reported when bind fails.

At present the bind method in ViewHighlightedQuestionCardBinding looks up six children under rootView, one after another: answering_now_text, expand, participant_image, participant_image_and_name_barrier, participant_name and question_text. Each lookup goes through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id), and the result is cast to the field type. That type is TextView, ImageButton or ImageView for most of them, and the unclear barrier class for the barrier. If any lookup returns null, the code breaks out of the missingId block, and id still holds the id that failed. The problem is readability. Nothing about that helper's name says it finds a child by id, even though every binding depends on it.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the usual lookup for generated bindings, and to import it in place of the old helper. I am keeping the method's structure as it is. The id assignments stay before each lookup, the null checks and break missingId stay, and the casts stay, including the cast to the barrier type. I am not rewriting the method around a loop or a table, because the labelled-break pattern is exactly what makes the reported id correct. This assumes the two helpers behave the same way: find the child with that id, or return null. That probably holds, but I still need to confirm it before I swap one for the other in every binding.

The other binding classes use the same helper and need the same change so the codebase stays consistent: BlockTextBinding, RowVotingQuestionBinding, BlockSocialFeedTopicBinding and the rest. Some pass R.id constants directly instead of id. Some, like colouredSideTag in BlockTextBinding, take the result without a cast. RowVotingQuestionBinding uses nested ifs in place of labelled breaks. Each of those forms should stay as it is, with only the lookup call replaced. Once no binding uses the old helper's import, I can remove it.

Tests should bind a complete layout and check that every field is non-null. They should also drop each required child in turn, including the barrier, and check that bind fails naming that id. A view of the wrong class under one of these ids should still throw ClassCastException.